SingleFragment still uses its option-list and explanation-list layout managers from app.exam.core.fragment.question, apart from the other question classes in app.fragment.question that it already uses, such as SingleAdapter. The sibling question fragments are moving their layout managers into app.fragment.question too. SingleFragment should use that same package and build cleanly, with both lists looking and behaving exactly as they do now.

SingleFragment sets up two RecyclerViews. rlv_single gets SingleOptionLayoutManager for the answer options, and rlv_single_jiexi gets SingleExplainLayoutManager for the explanation list. Both are built from this fragment and mContext, and both come from app.exam.core.fragment.question. Everything else question-related here apart from ExamExplainAdapter already comes from app.fragment.question. MultiselectFragment and IndefiniteFragment are being pointed at layout managers in app.fragment.question in the same way. So I switch SingleFragment's two imports to the relocated single-choice classes, one for the options and one for the explanation list. I keep the constructor call the same, passing this and mContext. If the old classes are probably going away, leaving these imports would break the build.

This is only a change of which class is used. The adapters stay the same: createOptionsAdapter(question) and ExamExplainAdapter with explain and explainPoint. So does the setup order. I still need to check that each new class takes the same constructor arguments. I also need to check that each keeps the behaviour of the class it replaces. These managers probably turn off inner scrolling, given that the explanation manager in the adapter is now called NonScrollingLayoutManager. Mixing up the A and B classes between options and explanations would be easy to miss. A test should confirm that the fragment builds and that both lists still show all their items inside the page without their own scrolling.